Screens that use the recycler component cannot ask whether its list has reached the bottom, or jump it to a given item, without reaching into the inner recycler view. The component itself should offer both, so callers in Kotlin and Java can use them directly.

Right now `RecyclerComponent` exposes only the raw `recycler` (an `MNRecyclerView`) and the `isRecyclerScrollingUp` flag. Any caller that wants the scroll position has to go through `recycler`. There is already an `isScrolledToBottom()` extension in the extensions package, so I delegate to it rather than writing new checks against the layout manager. I also forward `scrollToPosition` straight to the recycler.

Some callers probably read the state as a property and others call it as a method, so I offer both. A property named `isScrolledToBottom` would get a JVM getter that clashes with the function of the same name. To avoid that, I give the getter its own JVM name with `@get:JvmName`.

Edge cases such as an empty list, or a list shorter than the screen, follow the extension's rules, which still need a look. A test should check three things:
- the component reports true once it is scrolled to the last item;
- it reports false at the top of a longer list;
- `scrollToPosition` moves the list to that item.